The enterprise contact picker JS API still targets the old page bridge and the older helper names for reporting, agent-config checks, account ids, contact-service options, id conversion and byte-to-string handling. The other JS APIs are moving to the new bridge and its helpers. This picker needs to follow them so it builds and registers with the new bridge and keeps answering the page the same way. There is also a result bug. When the id-conversion reply carries both the first openid list and the secret userid list, users can appear twice in the list sent back to the page. Each user should appear once.

JsSelectEnterpriseContact is built around the old JsApi type. Its constructor and its invoke override take a JsApi. It checks `requiresAgentConfig()` before reading any parameter. It calls `reportResult(reportKey, nowMillis, …)` on every early failure and on the success path. It builds `FeatureSwitch.Options` from `PostRefreshRunnable.getCorpId()` and `getUserVid()`. The other JS APIs now use JsApi2, `isAgentConfigRequired()` and `report(...)`. The Kotlin stop-VPN handler and JsApiOpenUserVoip already call `report` with a `reportKey` against JsApi2, so this class has to match the same base class to compile and register.

I am swapping the types and names one for one, not wrapping the old ones. JsApi2 gets its corp and user from `AccountUtil.getCorpId()` and `AccountUtil.getVid()`. Neighbouring callers now build `FeatureSwitch.ContactServiceOptions.of(AccountUtil.getCorpId(), AccountUtil.getVid())`. I use that same call in invoke, convertLocalIds and convertInternalIds, and the options type in the openSelectWithParams and selectEnterpriseContact signatures. I could read the ids from the bridge through `getCorpId()` or `getSessionId()`, as the VoIP handler does. But the static paths have no bridge, so AccountUtil keeps every path uniform. Apart from that swap, the checks keep their shape: the `agentId == 0` refusal, the type, department and mode checks, and the single-mode count where a list holding only "" counts 0. The success path still reports 0. The includeExternalContact failure still reports nothing. I only update that comment's wording.

The remaining renames follow the utilities: `AppContext.length` becomes `lengthOf`, and `ByteStringUtils.toUtf8` becomes `bytesToString`. LaunchCodeCheckCallback already uses `bytesToString`, so the id text sent to the page should come out the same. The conversion entry points `resolveSelection` and `convertExternalIds` go to `FeatureSwitch.createChatSession`, as AgentVisibleCallback now does. In invoke I call it with six arguments. In selectEnterpriseContact I call it with seven, keeping the `false` flag. I still need to confirm that both overloads exist and that the seven-argument one routes to the local backend as before. The name does not describe id conversion, so I want to check that it does not also open a session.

The real behaviour fix is in the response handling inside openSelectWithParams. The block that walks `resp.secretUseridList` opens with a bare `if` right after the closing brace of the first list's block. Both run whenever both lists are filled, and the same vid can be put into `userList` twice. I am making it an `else if`, so the secret list is read only when the first branch's condition fails. The third loop, which reads `pair.userid` rather than `pair.openid`, keeps its own condition.

Edge cases to watch: pairs that are null are still skipped by the existing `pair != null` check, and pairs whose vid is missing from `userD` by the existing `continue`. If the first list is non-empty but every pair in it is skipped, the secret list is now ignored and those users drop out. I should confirm that the server never splits one selection across both lists that way. Callers of openSelectWithParams and selectEnterpriseContact elsewhere must now pass ContactServiceOptions, and any code constructing this class must hand it a JsApi2.

A test should feed a conversion response with both lists set and assert each user appears once, taken from the first list. A second case sets only the secret list and checks it is still used. It should also pin that agentId 0 with the config required fails with "need_agent_config" and reports 1. It should check that a single-mode call with one user id and one department id fails with "parameter_selected_ids_error", while [""] plus one department passes.